The cache cleanup service uses its own hand-written recursive delete to empty the local XBRL store. That duplicates file-deletion logic the project already gets from Spring. The store should be emptied by the standard Spring utility, so there is less custom filesystem code to maintain.

The store-cleaning method in CacheManagementServiceImpl checks that xbrlStorePath is a directory. It then lists its direct children and passes each one to a private static deleteRecursively helper. That helper skips descending into symbolic links, recurses into child directories, and calls file.delete() on everything, ignoring the return value. Spring already ships FileSystemUtils.deleteRecursively(File), and the class already depends on Spring, so I will point the forEach at that method reference and drop the private helper. I also need to add the org.springframework.util.FileSystemUtils import.

I should confirm that Spring's version also removes a symlink without following it, because that is the one non-trivial behaviour the helper had. It returns a boolean, which a Consumer method reference simply discards, so failures stay silent as before. A test should fill a temp store with nested directories and files, ideally including a symlink pointing outside the store. It should then assert that the store directory remains, is empty, and that the symlink target is untouched.